The default list cell helpers no longer compile against the current theme components and list options. The cell-colour callback is a plain lambda, so callers cannot build their colours with a composable helper such as `itemCellColors(it)`. That is exactly what the new gallery section, the list/tree job tests and the tree view want to do. Several calls also still use old parameter and property names. I want `defaultListCell`, in both its text form and its content-slot form, to build against the current APIs and to accept a composable colour provider. Lists and trees can then render their cells and mark the cursor with the cursor-border colour.

Today both `defaultListCell` overloads take `cellColors` as `ElnoviaContext.(ListItemOpts) -> ItemCellColors`, and the slot overload calls it inside the composable body. Callers now pass `{ itemCellColors(it) }`, and `itemCellColors` is probably a composable that reads the theme. Such a lambda cannot be passed where a non-composable function type is expected. Marking the parameter type `@Composable` fixes this. Both overloads must change, because the text overload forwards its lambda to the slot overload. The call site `cellColors(listItemOpts)` already sits in a composable body, so it can stay as it is. I prefer this to forcing every caller to compute colours beforehand and pass a value, which would break the existing lambda shape and the signature the tests already use.

The remaining edits bring the body in line with names that have probably moved elsewhere. `Icon` takes `iconPalette` instead of `color`. `UiText` takes `style` instead of `textStyle`, matching the gallery's `UiText(..., style = TextStyleKeys.defaultSemiBold)`. The cursor check reads `listItemOpts.isCursor` as a property rather than calling it, and the test already writes `opts.isCursor`. `ItemCellColors.copy` gets `backgroundBorder` for the cursor border override. The surface modifier takes `background` instead of `fillColor`. I still need to check each of these against the component definitions before trusting them.

The `backgroundBorder` rename needs care. The surface modifier still passes `borderColor = colors.border`. If `border` and `backgroundBorder` are separate fields, the cursor override would stop reaching the drawn border, and the comment promises that only the border colour is replaced. I need to confirm how `ItemCellColors` relates those two fields so the cursor border still shows up. The override should still apply only when `selectionBorderEnabled` is true and the item is the cursor. Fill and text keep the colours the caller supplied.

For tests, the list job test already drives this code. It builds cells with `defaultListCell(..., cellColors = { itemCellColors(it) })`, expects the cursor item to render with its marker (`b*`, then `d*`), and checks that clicks and Enter report the right items. I would like one more check that with `selectionBorderEnabled` on, the cursor cell uses `listItemCursorBorder` and the other cells keep their given border.